The view lookups in the gift card order details screen still cast every findViewById result to its widget type by hand, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise. They restate the field type and tend to be flagged by lint as redundant. The neighbouring gift card screens (cart, home, history) are getting the same cleanup, and this screen should read the same way. Behaviour must not change: the same views are bound to the same fields, and the lookups still happen before the request that uses the loader.

In onCreate, after reading orderId from the "order_id" extra, the activity binds about twenty fields. These are the loader layout, the gift image, a group of TextViews for occasion, amounts, receiver details, message, schedule date, status and transaction info, and three LinearLayouts for email, receiver number and message. Each lookup casts explicitly, for example (TextView) findViewById(R.id.amount_txt). The casts add nothing. findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target. The casts are leftovers from when findViewById returned a plain View.

The fix is to drop the cast from each lookup and keep the field, the resource id and the order exactly as they are. The first lookup also goes through this.findViewById. I'll remove its cast but leave the this. in place, because that is purely stylistic and outside the scope of this cleanup. I'm not taking the wider approach of switching to view binding or a helper that binds views in bulk. That would touch the layout and the class structure, and here the goal is only to remove redundant casts, matching what the other gift card activities get.

The one thing to watch is that inference only works because each field already has a concrete declared type, such as LoaderLayout, ImageView, TextView or LinearLayout. If any field were declared as plain View, or as a supertype, the behaviour would still be fine but the meaning would differ slightly. I should glance at the field declarations to confirm they match the old casts. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there. The comment about lookups happening before the subscription, since onSubscribe uses loaderLayout right away, still holds because I am not reordering anything.

There is no logic to test. The check is that the project compiles, and that the order details screen still opens from the history list with the loader showing and the fields filled in. A simple instrumentation or smoke test that launches the activity with an order_id extra would show that no binding broke.